On the product store screen, collecting the city/option list and the store list goes through unclear method names (`b`, `a`) instead of the real `FlowCollector` and `SavedStateHandle` calls. The screen should use the standard API so results and the chosen city actually reach it.

`ProductStoreStateCollector` implements `FlowCollector` but overrides a method named `b`, not `emit`. So either it fails to satisfy the interface, or values collected from the view model never reach this code. In the same way, the fallback for a missing province name reads the chosen city with `savedStateHandle.a("selectedCity")` when it should use `get`. I could keep thin wrappers under the odd names, but that only hides the mismatch. Renaming both to the real API is cleaner. It also pairs with `SpinnerSelectionListener` writing the key via `set("selectedCity", state)`.

The key string must match on both sides. `get` returns null when no city is chosen, and the existing null check already leaves the province name null in that case. A test should emit a store with an empty province name and check two things. With a city saved, the name is filled from that city's `getStateName()`. With no city saved, the name stays null.